The question-bank screens call their click throttling and network check through names that are unclear: `com.jakewharton.rxbinding2.a.a_2.a(...)` and `NetworkUtils.a()`. Readers cannot tell what each call does, and the code comments repeat the same opaque names. The calls should read as what they are, a click stream on a view and a connectivity check, in this adapter and the other adapters, dialogs, fragments and activities. The throttle windows and offline branches must behave as they do now.

In this adapter, three views get a click subscription on every bind. `intoText` and `rootLayout` are throttled to one second and `centerLayout` to two. Each handler reads `data[position]` for the position captured at bind time. The `rootLayout` handler first calls `NetworkUtils.a()`. When that is false it only shows the "网络异常" toast. Otherwise it checks `childCount`. Nothing about the behaviour is wrong here. The problem is that `a_2.a` and `NetworkUtils.a()` say nothing about what they return. The comment above the network branch even has to explain `a()` in its own terms. I'll switch to the named entry points, `RxView.clicks(view)` and `NetworkUtils.isConnected()`. I'm not adding wrappers: both names already describe the intent, and a wrapper would just be another layer to read. I'm keeping each `throttleFirst` interval and every branch exactly as it is, and I'm updating the comment so it names `isConnected()`.

The same calls appear in `CorrectWrongDialog`, `QbankWrongNewsetAdapter` (including its import), `QbankWrongTopicSetFragment` and `QbankCollectSetActivity`, so they all need the same rename. While I'm in those files, the `QbankSettings.instance` accesses become direct `QbankSettings` accesses. I should still search the rest of the project for leftover `a_2` or `NetworkUtils.a()` callers so nothing is left half-renamed. A test should pin down two things. First, two taps on `rootLayout` within one second produce a single handler run, and taps on `centerLayout` are throttled at two seconds. Second, with connectivity reported false, the handler shows the toast and leaves the expanded row untouched.